PingManager has a public field called `connection`, but it actually holds the NotificationKind reported when a disconnect happens. Anyone reading the disconnect analytics path can mistake it for a connection handle. The field and every reference to it should be named for what they hold, and behaviour should stay the same.

Today `onDisconnect(source)` stores the source in `connection` and launches `retryJob` through `clearPendingAfterDelay`. The collector reads that field on `Room.State.DISCONNECTED` to build the "source" analytics param when `retryJob` is non-null. It sends no params when the field is null. The name says nothing about disconnects. It also reads badly at the call site, where the collector already calls the PingManager `connector`. I'm renaming the field to `disconnectSource` and leaving its type, nullability and public mutability as they are. The class doc and the provider's doc both name the field, so their wording needs updating too.

In the collector I'm renaming the local from `connector` to `pingManager`, taken from `controller.pingManager`. The decode call moves to `controller.json`, which probably depends on controller changes in other files that I still need to check. The rename breaks any remaining reference to `connection`, so the compiler finds them. A test should check that after `onDisconnect(kind)` the tracked params carry `kind.value`, and that a null source sends empty params.